The splash screen no longer builds against the project's upgraded dependencies. ImmersionBar has moved to its 3.x package, and the push channel interface has renamed its entry points. The splash flow should compile again and keep working, still styling the status bar and starting push token registration at startup.

Right now the splash activity imports ImmersionBar from com.gyf.barlibrary and calls ImmersionBar.with(this).destroy() in onDestroy. In startMainFlow it calls AndroidApplication.getInstance().initServices() and then PushChannelManager.getChannel().init(this). ImmersionBar 3 lives under com.gyf.immersionbar and releases itself when the activity is destroyed. So I switch the import and drop the destroy call, leaving a comment that says why it is gone. I could keep a manual destroy, but it is redundant with the library's own lifecycle handling. The rest of onDestroy, including locationPresenter.destroy(), stays as it is.

The push channel now separates application-level setup (initPush, called from the application in the main process) from the activity-level token request. So the splash calls requestToken(this) in the same place, after initServices and before the waitTimes calculation. Other callers of the old names, such as the Huawei service and the settings screen, need their own renames. A test should check that the splash still requests a push token exactly once through the channel with the activity. It should also check that destroying the activity does not crash and still destroys the location presenter.